The digital onboarding flow needs requests that go out without a token, such as asking for a validation message, checking a one-time PIN and registering a new account. Today the no-token request class cannot be extended, and its attribute lists cannot be appended to through ordinary property access. Onboarding requests should be able to reuse the shared header and the PROCESS attribute.

KmmApiRequestWithoutTokenData is a final class. Its default constructor builds the header and an ApiAttributeList, and fills that list through setAttribute and setList calls. The processValue constructor adds a PROCESS attribute through getAttribute(). On ApiAttributeList, attribute and list are plain properties of read-only List type, so they cannot be appended to. The onboarding requests (message validation, PIN validation, registration) each need the same header plus the process attribute and their own extra attributes. Subclassing this class is the natural fit, so it has to become open.

I'm also changing ApiAttributeList to MutableList and switching to property syntax, so that subclasses can call add on the lists. Both lists still start empty, which keeps later appends landing in an existing list. The list now starts as a list of ApiAttributeSublist instead of ApiAttributeModel. The type change ripples outward. The purchase request builds its extraParams sublist and passes att, WUSerializer's parse helpers return MutableList, and the serializer's descriptor moves to buildClassSerialDescriptor. Any other callers of the old getters and setters probably need a look too. A test should check that a subclass built with a process name serializes the PROCESS attribute first and its own attributes after it, in the order they were added.